The test for opening a shared list link starts the main screen directly with a hard-coded link host. So it never checks that a link a browser hands over, on the app's own configured link domain, actually reaches an activity of the app. If the manifest's link filter and the configured domain drift apart, shared links stop opening the app and the test still passes. The test should exercise the real routing a browser link goes through.

Today AddListTest builds a VIEW intent for a fixed host with the list URL encoded in the `link` query parameter, then passes it straight to `Lists.startMain`. That proves the main screen can parse such an intent, but it bypasses how Android picks the receiving activity. Since the host is not the app's configured domain, nothing ties the test to the `firebase_app_code` string resource or to the intent filter that should claim it.

I want the intent to look like what a browser sends: an https URL on the host taken from `R.string.firebase_app_code` via `RuntimeEnvironment.getApplication()`, carrying `Intent.CATEGORY_BROWSABLE`. Then I ask the package manager's `queryIntentActivities` which activities resolve it. I assert exactly one target, because zero means the link is not claimed, and more than one would put a chooser in front of the user. Only after that do I start the activity, setting the intent's class name to the resolved `activityInfo.name` instead of assuming the target. This needs `ResolveInfo` and `java.util.List` imports. I'm not mocking the resolution by hand, because a mock could not catch a mismatch in the manifest.

The rest of the test stays the same. It serves the fake portal pages, then checks that the valid list screen shows "Portal". One thing to check is whether Robolectric loads the merged manifest's filters, including any data host or path restrictions. If it does not, the query would fail for reasons unrelated to the app.